In the app store launch path, the local variable that holds the `ActivityModel` returned by `SDKUtil.getInstance()` is misspelled `mobel`. The same typo appears across the SDK and makes the code harder to read and search. It should be spelled `model` everywhere, with no change in behaviour.

In `AppStoreUtil`, when a config is found, the code sets the current app id, adapts it, and asks `SDKUtil.getInstance()` for an `ActivityModel` named `mobel`. If that is non-null, it builds an Intent aimed at the model's class name and puts `jsonData`, `jsUrl`, `paramIsObject=true` and `model` extras on it. It then marks the model used, records the page URL, calls `SDKUtil.addModel`, and starts the activity. Only the name is wrong. I rename the local to `model` so it matches the type and the "model" extra key, and I leave every call and extra exactly as it is.

This local is scoped to one method, so renaming it here cannot break anything else. The same misspelling still shows up in `PeldeliaSDK`, in `BaseGroupActivity`, and in SDKUtil's static `mobelList`, so I fix those alongside. Nothing is testable beyond compiling and checking that launching still starts the same activity with the same extras.